Tapping the currently running game in the game box list should bring the minimized game back, but the resume request goes out as a generic view event. Room-level actions are moving to a dedicated room UI event type, and this request should move with them so the room keeps resuming the game.

Right now, when `activity.gameState == item.gameCode`, the click handler posts a `ViewEvent` with `RESUME_MINIMIZED_GAME` on EventBus. Otherwise it shows the "您还有游戏未结束！" alert. Other senders of room actions are switching to the room event type under `RoomUiEvent.RoomOperation`: the same resume request in `BoxPanel2` and `TelraFenGiftController`, plus recharge, close-gift, follow, bag-money and poster changes elsewhere. EventBus delivers by event class, so a room subscriber that listens for the new type would probably never see a leftover `ViewEvent` from this view. Tapping the running game would then do nothing. I move this post to the same type and operation name and add the import. I am not adding a bridge that forwards old events, because a single event class is simpler.

The mismatch branch and its dialog stay as they are. `ViewEvent` itself still exists, since the profile fragment still builds a `ViewEvent.ViewEventPayload`, so I am not deleting it. I still need to confirm that the room activity's subscriber handles the new type's `RESUME_MINIMIZED_GAME`.

A test should check that a matching game code posts exactly one room event with that operation and no `ViewEvent`. It should also check that a non-matching code shows the alert and posts nothing.